In the mobile login dialog, the account-login link does nothing. Users who want to sign in with account and password cannot reach that screen. That screen is also where the register button leads new users into mobile registration. Tapping the link should close the dialog and open the account login screen.

MemberLoginMobileDialog wires up its switch to mobile login and shows or hides ll_switch_login_mobile by locale. Nothing handles tv_login_account. MemberLoginActivity is changing so that it always hosts the account/password fragment, whose register button opens the mobile or email registration form according to MemberConfig.loginType. So the dialog's link is the natural way in. I'll add a click listener that dismisses the dialog first, so it doesn't linger over the new screen. It then calls launchForResult on the host BaseActivity with MemberLoginActivity and request code 14117, matching the request that activity documents. That way the caller receives RESULT_OK after a login or registration. The cast assumes the dialog's activity is a BaseActivity, which probably holds for its hosts but deserves a check.

The test should start the app with loginType set to mobile and open the dialog from the home screen's user entry. It should assert the dialog is MemberLoginMobileDialog, tap tv_login_account, complete mobile registration with the SMS code, and confirm the user ends up logged in. The test also needs MemberJobsTest's helpers to be public.